The date printed on generated images often comes from the wrong EXIF field. When a photo has been edited, the general modification timestamp wins over the capture time, so images show when a file was last changed, not when the picture was taken. The capture date should be preferred.

Right now the lookup in ImageGenerator tries TiffTagConstants.TIFF_TAG_DATE_TIME first. It falls back to EXIF_TAG_DATE_TIME_ORIGINAL only if that is missing, and then to EXIF_TAG_DATE_TIME_DIGITIZED. The plain TIFF DateTime tag is usually rewritten by editing tools on save. So any photo that passes through an editor gets a date that reflects the edit, while DateTimeOriginal, which records the shutter moment, is ignored whenever DateTime exists.

The fix is to reverse the priority without changing the shape of the nested fallback. Try DateTimeOriginal first, then DateTimeDigitized, and only then the generic DateTime as a last resort. Files that carry only the TIFF tag still get a date, and the null handling after the lookup stays as it is. A test should use an image whose DateTimeOriginal and DateTime differ and check that the original date is chosen. It should also cover files where only DateTimeDigitized or only DateTime is present, to show that each fallback still works.